Toolbar icon sizes across the pin-mapping panels are hard-coded as the literal 24 in each button, including the save button in PinMappingPanel. The size should come from one shared definition so that all toolbar icons stay consistent and can be resized in one place.

In PinMappingPanel the "Save Details" button builds its icon by calling IconStore's findScaledFXIcon("save", 24). Neighbouring panels do the same. MappingDetailsPanel and ElectricalDetailsPanel repeat the literal 24 for every toolbar button, and ElectricalDetailsPanel also uses it for the fit width and height of its save icon. If someone wants to change the toolbar icon size, they have to find every occurrence, and any one they miss leaves that icon the wrong size.

I'll point all of these at a single TOOLBAR_ICON_SIZE in quavilia.pinmapping.constants.Constants and import it here. The value stays 24, so nothing on screen should change. Putting a private constant in each class would still split the value across files, which is why I'm using the shared one. Nothing other than the icon size changes here; the button label and its field ordering stay as they are. There isn't much to test beyond checking that the save icon still loads and renders at the same size.